The HTML dump misbehaves around given-node printing. Dumping a node that turns out to be an object (no source file) leaves given-node mode switched on for everything that follows. When a new input file starts, the line and position tracking is only reset in some cases, so the HTML comes out misaligned. Output should stay correct in both cases.

When `file_name` is null, the node is an object. The code prints "Object " plus the node and returns early. It never clears `givenNodeFlag` or `printSource.GivenNodePrinting`, so the next dump still behaves as if a given node were being printed. I'll clear both flags before that return so every exit path leaves the state clean. This probably matches what the normal path does; I still need to check that.

Further down, when the current file changes, one conditional block does everything: it sets `outputFName`, opens the output file, resets `prevLineNum`, `printSource.currPos` and `prevPos`, and prints the header. When that condition doesn't hold, the per-file counters keep the previous file's values while reading the new file. I'll close the block after `openOutputFile`, so it still decides whether a new output file is opened. The counter resets will then run whenever the input file changes. `printHeader` goes behind its own `!givenNodeFlag` check, so no header is written in the middle of a given-node dump. A test should dump a given node that spans a file switch and check the line positions, then dump an object node followed by an ordinary dump and check that normal headers come back.